On the member renewal screen, the text avatar shown when the user has no picture is built from the greeting text ("<nick>,你好！") and not from the user's nickname. Because of that it shows the wrong characters. It should use the name itself, so the avatar matches the one on the Mine card.

Right now MemberRenewalActivity sets tvUserName to H5Util.getCurUserNick() plus ",你好！". It then passes tvUserName.getText() as the fallback text to GlideEngine.loadImageOrText. The text avatar is therefore drawn from the whole greeting, suffix included. The companion test expects the last two characters of the name, for example 律师 from 测试律师. Reading the label's text back can't give that. Also, the TextUtils.isEmpty check on the label is never true, because the label always holds at least the greeting suffix, so the "**" fallback never fires. I'll pass H5Util.getCurUserNick() straight through and also test that value for emptiness. A missing nickname then falls back to "**" again.

For the test, I'll load the records stubs and open the activity. I'll check that the list shows the packages. Then I'll compare the img_user_head bitmap against a bitmap that GlideEngine renders from the plain name with no image. The two should be pixel-identical.